The class holding the Coil image-loader singleton, CoilSingleton, does not compile. It uses Kotlin and annotation types, starting with SourceDebugExtension on the class itself, that are never imported. The module needs to build again without changing how the singleton behaves.

The class is annotated with @SourceDebugExtension, but nothing brings that name into scope. The only Kotlin imports are Deprecated and DeprecationLevel. The body probably also relies on Continuation for suspend-style methods, JvmStatic on static accessors, NotNull/Nullable on parameters and returns, and ReplaceWith inside the @Deprecated annotations. None of these resolve, so the compiler rejects the file. The same gap appears in many sibling files, and they get the same treatment.

I'll add plain imports rather than spelling out fully qualified names at each use. That keeps the annotations readable and matches the other files. I'm pairing org.jetbrains.annotations.NotNull with androidx.annotation.Nullable, the same pair the other files use, so the project stays consistent. I still need to check that no local type named Nullable or NotNull clashes with these imports, and that every ReplaceWith use sits in a Deprecated annotation. The test that matters is that the module compiles and that existing callers of CoilSingleton behave the same.